The banker-mode offer test no longer matches how a banker-mode game starts. The game's intro now includes a spin that picks who plays, followed by that contestant's card, before the intro's last pages. The test still pages through the intro as if it were a single screen, so it does not get past the new steps, and its expected screen sequence leaves them out. The test should go through the spin and the card, then confirm that the full sequence, including them, is shown.

Right now the test presses fire and then waits for the game to reach screen 21. It then keeps pressing fire, up to ten times, while the screen is still 21. After that it checks that it is not the player's turn and types the offers. The end of the test compares Play.screensSince(mark) against a list that begins 21, 0, 6. With the spin (screen 22) and the contestant's card (screen 17) now part of the intro, the loop stops as soon as the screen leaves 21. The test then carries on in the wrong state, and the expected list is missing the 22 and 17 that now come between the first and second 21.

I am changing the paging loop so it keeps going while the screen is 21, 22 or 17. The spin needs time to play out, and pressing fire too early would probably cut it short or be ignored. So on screen 22 I only press once Fonts.frameTimer is above 200, and otherwise I sleep for 20 ms and poll again. I read frameTimer through Phone.intField instead of a fixed sleep, so the test waits on the game's own timer and not on a guess.

A count cap no longer fits, because the sleeps make the iteration count unpredictable. Instead I use a 30-second deadline and assert on it, with a message that names the screen the game is stuck on. The expected list becomes 21, 22, 17, 21, 0, 6 and so on, which records that the spin and the card each appear once, before the intro's last pages. I also update the class comment to mention the spin and the contestant's card.